The view-model factory classes refer to their provider type through a cryptic import, `l.a.a`. Their signatures are hard to read, and it is unclear what contract they implement. They should be written against the standard `javax.inject.Provider` type, so the dependency-injection wiring is understandable and consistent across the project.

Right now UploadViewModelFactory implements `a<UserActionViewModel>` and holds `a<Application>` and `a<UserRepository>` fields, all imported from `l.a.a`. Nothing in the name tells a reader that this is a provider interface. The class only makes sense if you already know what `a` stands for. The sibling factories (AlbumViewModelFactory, ProfileViewModelFactory, SearchViewModelFactory and others) have the same shape. The component class also declares its `sessionManagerProvider` and `applicationProvider` fields with the fully qualified `l.a.a`. So the fix has to be a sweep across all of these, not a change to one file.

I'll switch the import to `javax.inject.Provider` and retype the implemented interface, both fields, the constructor parameters and the static `create` parameters. The field names and assignments stay the same, so behaviour should not change. The body of the class below `create` probably still calls `get()` on the providers, and I need to check that it still compiles. The component wiring also needs a look, to make sure it passes `Provider` instances. A build that compiles every factory and its component is the main check. A unit test could confirm that `create` returns a factory whose `get()` uses the supplied providers.